ProviderSession contains several casts written twice in a row, for example a value cast to BINiagaraStation[] and then cast to the same type again. Each cast needs to appear only once. The repetition makes the code harder to read, can trigger compiler or IDE warnings, and should be cleaned up without changing what the code does.

There are four places in ProviderSession where a value is cast to the same type twice. The station batch is cast to BINiagaraStation[] twice when it is returned. The Niagara station lookup in the credentials path is cast to BNiagaraStation twice. The trimmed route solutions are cast to String[][] twice. In the Comparator that sorts routes by length, each argument is cast to String[] twice. In every case the inner cast already produces the target type, so the outer cast adds nothing at run time. A failed cast would throw the same ClassCastException whether it is written once or twice.

The fix is to collapse each pair into one cast. I'm keeping the casts rather than changing to generics or typed arrays, because that would be a bigger change and could affect what batch.trim() and solutions.trim() return. Nothing else in the file needs to change. A test of the route search should confirm that results are still sorted shortest first, and a test of the credentials path should confirm that station lookup behaves as before.